The Utils helper that decides whether chat text needs the bad-word filter has a name that says nothing about what it actually checks. Readers of the database helper and other callers cannot tell from the call site what condition is being tested. As part of a wider tidy-up of Utils helper names, this predicate should get a name that plainly says it tests the text for banned words. Filtering behaviour must not change.

In the DB helper, Utils.shouldFilter is called seven times, in three places. One is when a new message is stored: the text is filtered if Utils.isFilterEnabled() and the predicate both pass, and that happens before the "[photo]" and "[video]" placeholders are swapped out. The second is the last-message handling inside an isFilterEnabled block. The third is the dialogue-row code, which checks guest and founder names and the last message depending on whether private_ is 1. Each time, a true result leads to Utils.filterText. The name "shouldFilter" reads like a policy decision. It sounds as if it might already take the enabled flag into account, which would make the surrounding isFilterEnabled checks look redundant. In fact it only reports whether the text contains a banned word. Utils.containsBannedWord says exactly that, so the separate isFilterEnabled guard makes sense at every call site.

I'm renaming the method in Utils and updating every caller rather than leaving a deprecated alias, since Utils is being renamed in many places at the same time. Every caller in the project has to be updated or the build breaks. The arguments and conditions at each call site stay as they are. I did notice that the non-private branch checks founderId but then filters founderName. That is unclear and deserves its own look, but I'm not changing it here. A test should confirm that filtered output for messages, last messages and dialogue names is identical before and after the rename.